The screen classes disagree on the names of shared pieces. The common base view, the call that adds the standard screen frame, and related helpers each go by several names, so code is hard to follow and easy to get wrong. They should use one consistent set of names, starting with the login screen.

LoginView extends BaseView and sets itself up with ScreenConst.applyLayout(context, this, true, true). Sibling screens reach the same frame setup through applyScreen or layoutView. This looks like one helper under several names, so nobody can tell the calls are the same. I am settling on RegionLayout for the base class and addFrameViews for the frame helper, because those names say what they do. The other screens move to the same names in the same pass: AppearanceView, InfoPanel and LevelPanel, plus callbacks such as onResult that now take RegionLayout.

Nothing about LoginView's behaviour should change. It keeps the full-screen background with its click listener, the two boolean arguments, topOffset and the label setup. Because this is a rename, anything still pointing at the old names will fail to build. I still need to check the files I'm not editing for leftover references. A test should confirm that the login screen lays out and responds to clicks exactly as it did before.